The UI tests use two helpers, TestSupport and OaSupport, for the same job of tapping a view by its text. The OA-specific one also carries a tap helper that is not tied to OA. Tapping should live in the shared helper, and every test should call it from there, so there is one way to tap.

Right now the regularization test, along with the leave, resignation, recruitment, picker, detail and approval tests, taps by text through OaSupport.tap. Yet it already uses TestSupport.find and TestSupport.server for other general view and server work. Tapping a text in a view tree has nothing to do with OA; the recruitment test even taps inside popup windows. So it belongs beside find in TestSupport. I won't leave a forwarding alias in OaSupport, because two names for one helper is the split I am trying to remove. OaSupport keeps the OA-specific parts such as login.

The work is to move tap into TestSupport with the same behaviour and then switch every caller. Some callers depend on tap throwing when the text is missing, for example idleUntil { runCatching { tap(...) }.isSuccess }, so the failure behaviour has to stay exactly as it is. Other OaSupport.tap callers probably exist outside these tests and still need checking. The existing tests are the check: they should pass with no other changes.